In the close-up view, the related grid lists the author's other posts, including text posts. Tapping a text post's cell should not open a close-up, because the close-up is built to show media. The picture cells should keep working: tapping one opens that post's close-up. Text posts still belong in the grid, so they should stay listed there; they just should not respond to taps. The close-up test should cover a creator who has posted both pictures and text.

In RelatedContentViewHolder, the bind step reads a preview URI from ComponentFacade.getPreviewMediaAsset. When that URI is non-empty it loads the thumbnail through ImageLoader and always sets the holder as the thumbnail's click listener. The comment says a cell with no preview URI gets no listener. A text post whose preview URI is non-empty probably gets a tappable cell anyway, and tapping it opens a close-up for content the close-up cannot really show.

I could drop text posts from the related grid, but they should stay visible, so I will keep them in the list and only change how the cell reacts to taps. I will keep the image loading as it is. The listener becomes conditional on the content's isValidRelatedContentType() check, and I will set it to null when the check fails instead of skipping the call. That matters because view holders are recycled. A holder that last showed a picture would otherwise keep its listener when it rebinds to a text post. The comment should also say that text content opens no close-up.

The close-up test's creator will post sunset, then a text post, then moon, with short sleeps between posts so their order is stable. With moon open, the related adapter should then hold 2 items instead of 1. Tapping the cell at position 0, which the test expects to be the text post, must leave host.current() as the same close-up. Tapping position 1 must open a new CloseUpViewActivity whose caption is "sunset". The class doc should be updated to describe this.